The lesson DAO implementation calls several helpers with unclear names (o.r.y.f.V, o.r.y.f.U, o.r.y.f.Y0, q.d.b.a.a.O) for cursor column lookups, building the IN-clause delete statements, and running the batch inside a transaction. Nobody can tell what these do without digging, which makes the DAO hard to review and risky to change. The sibling DAOs have the same problem. I want the DAO to express these steps through the persistence library's own documented API so the intent is obvious, with no change to queries, results, delete behavior or transaction semantics.

Today every query in this DAO resolves its column positions through o.r.y.f.V. That covers the mistakes queries for lesson_id, accuracy_mistakes, timing_mistakes and samples_played, and the lesson-with-relation queries for lesson_id, elbenia_id, position and lesson_data. loadMistakes first looks up the key column with o.r.y.f.U and returns early when that gives -1, leaving every map value null. Both delete methods start their SQL with q.d.b.a.a.O and then append placeholders and a closing parenthesis. processAll hands the database and a Function1 to o.r.y.f.Y0, and the batch then runs with the continuation passed into that callback.

The names say nothing, but how they are used points to their meaning. V feeds variables called _cursorIndexOf… that are read without checks, so it is probably the throwing column-index lookup. U is compared against -1, so it is probably the non-throwing variant. O's result is assigned to a StringBuilder and appended to, so it probably just creates a builder seeded with the prefix. Y0 wraps a suspend block and receives a transaction continuation, so it is probably the suspending withTransaction. I'll map these onto androidx.room.util.CursorUtil.getColumnIndexOrThrow and getColumnIndex, a plain new StringBuilder(prefix), and androidx.room.RoomDatabaseKt.withTransaction. That is what the code means, and a reader can look each one up.

I'll write them fully qualified instead of adding imports. That keeps each edit local to its call site and avoids any clash with names already imported in the file. I won't keep a thin local wrapper with friendlier names either. It would still hide the behavior behind one more layer, which is the very thing I'm trying to remove.

The sensitive spot is the two lookup kinds in loadMistakes. The key lookup has to stay non-throwing, because the early return on -1 depends on it. If I turn it into the throwing form, the "map left unchanged" path becomes an exception. The four lookups after it must keep throwing, so a schema mismatch still fails loudly. For the deletes, the statement text has to come out identical: the prefix, then StringUtil.appendPlaceholders for list2.size(), then ")". The ordering comment about binding before the transaction is unaffected. In processAll, the Function1 must still receive and forward the transaction continuation, not the outer one.

The sibling DAOs have the same pattern. ChallengeDaoImpl, SampleDao and ElbeniaDaoImpl use o.r.y.f.V for their column indices, and SampleDao and ElbeniaDaoImpl use o.r.y.f.Y0 in processAll. I'll convert those the same way so all the DAOs read alike. ChallengeDaoImpl also calls androidx.room.util.DBUtil.b, whose name is just as unclear. That still needs a look, but it is outside this pass. After the edits I'll search the project for any remaining callers of these helpers, to see whether they can be dropped.

Tests should pin behavior rather than names. Each query should map columns to the right constructor arguments. A projection missing a required column should throw. loadMistakes should leave values null when the key column is absent and fill only the requested keys otherwise. The delete methods should remove exactly the listed ids, including for a single-element list. A processAll whose batch fails partway should leave nothing committed, which shows it really runs inside one transaction.